In the core Koin module, several factory objects are named after things they do not build. The factories for BeaconStringResolver, AnalyticsTracker and CommonEventDispatcher carry names like ContextStorageFactory or EmptyStateFactory. This misleads anyone reading the wiring. Each factory should be named for the type it produces.

Right now declareCoreDefinitions binds BeaconStringResolver to ContextStorageFactory, AnalyticsTracker to EmptyStateFactory, and CommonEventDispatcher (a factory definition, so a new instance on every request) to ContextPreferencesFactory. Each of these objects is a Function2<Scope, DefinitionParameters, T>, and its generic return type already says what it produces. Only the names are wrong. I am renaming those three to BeaconStringResolverFactory, AnalyticsTrackerFactory and CommonEventDispatcherFactory and moving their files to match. Their bodies stay as they are. Renaming makes more sense than re-pointing the bindings, because the objects themselves are correct.

ContextCacheFactory for BeaconColours and ChatControllerFactory for ArticleSearchRepository have the same naming problem. I am leaving them alone for now, and they still need a look later. The objects are internal, but any other references to the old names in the module still have to be found and updated. The behaviour must not change: single and factory scopes stay as they are, and AnalyticsTracker still resolves to DEFAULT. A Koin module check test should confirm that all three types still resolve, given androidContext and the BeaconColours declaration.